Toast calls across the app pass bare integers (0, 1, 2) as the message type, so nobody reading a call can tell whether it shows an error, a warning or a success. The calls should state the toast type by name, with each toast looking exactly as it does now.

Right now VoipHelper calls ToastUtils.displayTextLong with the literal 1 for the "voice disabled", "video disabled" and invalid server URL messages. The same pattern appears in MeetHelper, LoginActivity, ImageCodeDialogUtils, MainActivity and JsInterface. There, 0 goes with failure messages, 1 with warnings and some failure messages such as "创建视频会议失败" and "文件下载失败", and 2 with "短信发送成功". These magic numbers make the intent unclear, and a typo would pick the wrong style without any complaint. I'm adding named constants ERROR, WARNING and SUCCESS on ToastUtils and using them at every call site. Making an enum would also work, but it would change the method signature and touch every caller in a riskier way. Constants keep the int parameter as it is.

The constants have to keep the existing values: ERROR = 0, WARNING = 1, SUCCESS = 2. Otherwise the rendered toasts would change. The shared displayTextShort variant needs the same treatment. I still need to search the remaining files for other numeric call sites. A test or quick check should confirm that each constant equals its old literal.